In the home-screen test, the check that each of the five menu entries opens its screen repeats the same click-and-assert pair for every entry. This makes the mapping from entry to screen hard to read at a glance and easy to break when an entry is added or changed. The test should state that mapping once, compactly, without changing what it verifies.

Right now the test clicks `headerLayout`, `saveButton`, `contentLayout`, `detailsLayout` and `shareButton` one at a time. After each click it asserts that `aberta(home)` returns the class name of `AoVivoActivity`, `ListasActivity`, `FilmesActivity`, `SeriesActivity` and `AjustesActivity` respectively. That is ten near-identical lines. The real information, which view leads to which screen, is buried in that repetition.

I'll put the views in a `View[]` and the expected classes in a parallel `Class<?>[]`, in the same order. One loop then clicks `menu[i]` and compares `telas[i].getName()` with `aberta(home)`. Two parallel arrays keep both lists side by side and avoid introducing a helper or a map type, which would be heavier than this small test needs. The order must match exactly, or the assertions pair the wrong entries.

`View` needs to be imported if the file doesn't already import it. I still need to check that. The later part that tests `saveButton` with an empty `ListState.lists` stays as it is. The test should still pin down each of the five entry-to-screen mappings.